The struct serializers call JceOutputStream through methods named a and b. Those names say nothing about what the methods do, so reading or checking any writeTo body means looking up what each call means. I want every writeTo in the codebase, MarketQuote included, to read as plain begin / write-field / end calls. The bytes on the wire must stay exactly as they are.

Right now MarketQuote.writeTo calls _os.a(_jce_double_precision_) first, then calls _os.a(value, tag) for tags 1 through 14, and finishes with _os.b(). The a method is overloaded, so the same name is both the setup call that takes the precision flag and the per-field writer. That mix is what makes these bodies hard to read. The fix is to give the stream descriptive names, beginWrite, write and endWrite, and switch every caller in the same pass. I rename rather than add wrappers so that one struct never uses both spellings. The other structs (StockQuote, CommonHeader, the Gold* request and response types and the rest) get the same treatment, and the JceOutputStream class itself has to change with them.

Behaviour must not move. The null guards on symbol and exchange stay, so a null string still leaves tags 2 and 3 absent. Tag numbers and write order stay as they are. Overload resolution needs a check: each renamed write overload has to accept the same argument types as the old a overloads, so that doubles, longs and strings still reach the same encoder. A round-trip test should serialize a MarketQuote once with symbol set and once with it null, then compare the bytes against output captured before the rename.